The prerequisite checker class is hard to read and maintain. Its local check loop and its remote-node loop keep result variables that are assigned and never read. Some names say the opposite of what they mean: the flag set when a null result file is found is called "not null", and the JRE location is named as if it were a log path. Platform groups and the manual execution mode are compared against bare numbers. A few values are computed and then thrown away. I want this tidied up with no change in behaviour, so later fixes are easier to reason about.

Right now the local loop in the check runner declares oPrereqResult, resets it to null on every iteration, and assigns it either a fresh OipcpPrerequisiteResult (when the session is cancelled) or the return value of executeCheck. Nothing reads it afterwards, because updateResultsSummary works from oCheck. The remote loop does the same thing with its own oPrereqResult. It even has an else branch that only copies oCheck.getResult() into that unused variable, and then the real value is read again a few lines later into oResult. I want to drop both variables, pass the new result straight to setResult, call executeCheck only for its effect, and move the comment about the node-written result next to the getResult call that is actually used.

The naming is the bigger readability problem. fileNotNull becomes true exactly when the iterator over the result files returns a null entry, and the code then skips building the collection when it is true. Every reader has to invert it in their head, so I'm renaming it to fileIsNull and keeping the logic identical. jreLogLoc holds oracle.installer.jre_loc and goes into "-jreLoc", so it becomes jreLoc. s_paramFile looks like a static field but is a local, so it becomes sParamFile. nodeNameLen is really a node count, so it becomes numNodes.

For the magic numbers, the comments already say that platform group -1 is Unix and -3 is Windows, and that execution mode 1 marks a manual check. I'll compare against OiixPlatform.S_UNIX_GROUP, OiixPlatform.S_WINDOWS_GROUP and OipcpPrerequisiteCheck.MANUAL at every site: s_curPlatformGroup, the getPlatGroup calls when building the command, and the runAnyCmdOnNodes branches. I could add local constants instead, but that would duplicate definitions that belong to those classes. Before relying on them, I still need to confirm that their values really are -1, -3 and 1. If they aren't, this is no longer a pure refactor.

Some other dead code goes as well. prefixRunCmd is never used. There is a bare "new OiipgClusterRunCmd();" whose result is discarded, while runCmdOnNodes is already constructed earlier. In getPrereqResultFiles, localNodeDestName and fileNameTemp are computed and never consulted, and the trailing "oVal = null" does nothing before the return. In the remote loop, files is initialised to an empty ArrayList and logLocname to "", and both are overwritten immediately, so I'll declare them at their first real assignment. The one case to look at is the discarded constructor call. If OiipgClusterRunCmd's constructor has side effects, removing the extra instance could matter, so I'll check it. OiixPathOps.concatPath is probably pure, but that is worth a glance too.

No other file should need changes, since everything I touch is private or local, and getPrereqResultFiles keeps its signature. The comment above the platform branches can stay, because it still explains what the constants mean.

Since the intent is zero behavioural change, tests should pin down existing behaviour. The command string built for remote nodes should be byte-for-byte the same on Unix and Windows, including the -jreLoc value and whether -paramFile is added depending on whether clusterparam.ini exists. isManualCheck should return true only for the manual mode. A cancelled session should still leave each skipped check with a fresh empty result and add it to vSkippedChecks. On the remote side, when one result file is null the collection should not be built, and otherwise the results the node wrote should still feed the remote summary.